The check that the completed-orders tab lists only completed orders sits in the shop tests, away from the other order-tab checks. It should move into the orders test that already walks the pager tabs. That way every tab of the orders screen is covered in one place, and the shop test goes back to covering shop behaviour only.

Right now MyOrdersTest builds MyOrdersActivity, creates orders in several states through its order helper, and steps the ViewPager. It checks the paid tab and then jumps straight to item 3 for CancelledFragment, so item 2 is skipped. ShopMoreTest has its own paidTabListsOnlyCompletedOrders test. That test duplicates order() and number(), logs in, hand-rolls a loop over the fragment manager, and uses StudyRun.until to wait for the completed tab.

I'll fold that check into the existing flow instead of keeping a second copy. I'll create a status-2 order next to the others and set the pager to item 2. Then I'll fetch the CompletedFragment view through the existing fragment() helper and use row() to find the completed order. The test should pin down that the completed tab shows the status-2 order and does not show the unpaid2 order. In ShopMoreTest I remove the old test, its order()/number() helpers, the now-unused imports, and the "completed orders tab" wording in the class comment. The shared row() helper probably handles waiting for the row to appear, but it still needs a look.